The product check scanner looks up a barcode's stock across every shop instead of the shop the logged-in employee works in. It should show stock for the employee's own shop. When no product carries the barcode, it should say "product not found" rather than show a generic error.

Right now the screens factory builds CheckProductScannerPresenter from only the check repository and the schedulers. The presenter then calls getCheckProduct(code, null), and the null shop probably means "all shops". To pass the employee's currentShopId, the presenter needs a way to get the current employee. I give it a GetCurrentEmployee use case. In the factory I pull the app graph out once with the existing checkNotNull guard, then reuse it for both the repository and graph.getEmployeeProfile(). That avoids calling ComponentHolder.instance twice.

Inside the presenter, the employee lookup is chained ahead of the check call with flatMap. That way the loading state and error handling cover both steps. Once the lookup is scoped to one shop, an empty result probably comes back as NoSuchElementException. That case should show the not-found message, and any other error should still go to showError. Tests should check that the employee's shop id reaches getCheckProduct, that the not-found message appears on NoSuchElementException, and that other failures still reach showError.